Pairs in this code are built as instances of a small pair type with an unclear name, `bZ1`, instead of the standard `kotlin.Pair`. Elsewhere, pairs are now expected to be `kotlin.Pair`: lists are cast to it, and maps are built from it. A `bZ1` that reaches one of those places fails at runtime. The session-migration adapter should produce and accept standard `kotlin.Pair` values. What each pair holds, and the fallback behaviour on failure, should stay exactly as it is today.

Today this adapter builds `bZ1` pairs in two places. In case 0 it pairs the session directory with its parsed start time. If that fails, `hp3.C` falls back to a pair of the directory and a null start time and logs "ANRs-V2 -> Couldn't extract session start time". In case 5 it pairs the metadata with the session files. When there are no files it calls `owner.d(metadata)` and yields null, and a captured failure of type `cv2` also becomes null. Cases 1 and 6 hand the pair to `processSession`, which takes a `bZ1`.

The problem is the mismatch. Other code, such as `SyncDispatcher`, now casts entries to `kotlin.Pair` and reads them through `getFirst` and `getSecond`. So the producers and consumers here have to agree on that type, or a cast fails.

I am switching every construction, cast and the `processSession` parameter type to `kotlin.Pair` directly. A conversion layer between the two pair types would only keep both alive. The values inside and the null paths stay as they are: the null start time in the fallback, the null for a missing session, and the `cv2` check.

The body of `processSession` probably reads the pair's fields by their old names, so it still needs a look. Any such access must move to `getFirst`/`getSecond`. The same holds for any remaining `.b`/`.c` reads in other files. Places that turn pairs into maps move to the standard `MapsKt` helpers.

A test should pin down three things. Case 0 should return a `kotlin.Pair` holding the directory and the start time, or null for the start time on failure. Case 5 should return null when the session files are missing. Cases 1 and 6 should accept the new pair without a `ClassCastException`.